Pieces on an unaddressed-mail order are not treated as priced mail. A piece where parliamentary mail is not ticked has no product at all, even though the unaddressed editor offers only that one choice. The metered rate range for an unaddressed piece also does not reflect the quantity and weight the user entered. An unticked piece should count as unaddressed admail, and its rate should follow what was entered, so the order's estimates are right.

The unaddressed DSModel constructor passes the bean straight to the superclass. It then runs initServiceInfo before updateItemSummaryInfo. A new unaddressed piece with no product id reaches that service setup with nothing selected. The editor's only product control is the parliamentary mail choice, so "not ticked" must mean unaddressed admail. I want the default in place before initServiceInfo sets the product selector. That is why it goes right after super() and not in the view or at save time. It applies only when the DR's category is MailingConst.UA_CATEGORY and getProductId() is null, so a piece already set to parliamentary mail, or one loaded with a product, keeps it.

The rate-range loop walks getItemSpecificationList(). An unaddressed piece keeps its quantity and weight on its single getItemSpecification(), so the list probably does not carry them, and the range comes out empty or wrong. For the UA category I replace the iterated list with a singleton of that one spec. The placeholder-per-index scheme still holds, because index 0 lines up with set(i). Addressed categories keep iterating the full list.

Tests should check two things. A freshly added unaddressed piece carries MailingConst.UA_PRODUCT_ID, while a parliamentary piece keeps its own product. After coverage sets the quantity, the piece's rate range is computed from that quantity.